The video ad fragment no longer compiles against the current analytics and MRAID APIs. The ComScore and Moat trackers have renamed the entry points used to hand them the prepared media player and video view. The MRAID callback interface has also moved off the presenter-side controller onto the view class. Update the fragment so it builds and still wires up both trackers and the MRAID expand/collapse callbacks exactly as before.

When the media player is prepared, the fragment stores it and passes it, along with videoLayout.getTellalinVideoView(), to the ComScore tracker via trackPlayer and to the Moat tracker via trackVideoPlayer. It then calls presenter.onStart(). The comment there matters: both trackers must get the player and view before playback starts so they observe it from the beginning. The tracker classes now expose setPlayer and onVideoPrepared instead, probably with the same arguments. I'll keep the call order and the arguments and only switch to the new names. Moving these calls after presenter.onStart() would break that guarantee.

The MRAID listener is built as an anonymous MraidController.MraidCallback. That interface now lives on MraidView, so the import and the type name change to MraidView.MraidCallback. The overridden methods, such as onMraidExpanded, stay as they are. I still need to check that the view's interface declares the same method set, because any renamed or added method would need an override here. I should also check whether MraidController is referenced anywhere else in this file before dropping its import. A useful test prepares a player and verifies that both trackers receive the player and view before presenter.onStart. Another triggers an MRAID expand and checks that the fragment's callback fires.